The v1 Filters endpoint hard-codes its validation bounds as bare numbers inside the checks: 1 and 100 for the spread cut off, and 0 and 15 for the bin. The same pattern appears in the other v1 endpoints for result counts. These limits should be defined once in a shared place and referenced by name. Behaviour must not change, but readers should see what each bound means, and a future limit change should happen in one spot.

Right now Filters rejects a parsed spreadCutOff when compareTo(1) is below zero or compareTo(100) is above zero. The comment says out-of-range values are rejected, not clamped. The bin is rejected when it is below 0 or above 15. Search and SearchGroupBy repeat the same habit with a default count of 20 and a maximum of 100. I want these in a shared APIConstants class in the core package. For Filters that means MINIMUM_SPREAD_CUT_OFF, MAXIMUM_SPREAD_CUT_OFF, MINIMUM_BIN_SIZE and MAXIMUM_BIN_SIZE. The search endpoints get DEFAULT_SEARCH_COUNT and MAXIMUM_SEARCH_RESULT_COUNT. A single class is easier to find than private constants scattered across each endpoint, and the search classes already share values.

The comparisons stay the same: inclusive bounds, strict less-than and greater-than. spreadCutOff keeps using compareTo, so the constant types have to work as its argument. That probably means int, with autoboxing covering the call. The error message strings still contain the literal "1 & 100" and "0 & 15", so they could drift from the constants later. I'll leave them as they are to keep the responses byte-identical. DEFAULT_SPREAD_CUT_OFF stays where it is. Tests should check the edges: spread cut off 0 and 101 are rejected while 1 and 100 are accepted, and bin -1 and 16 are rejected while 0 and 15 are accepted. Each rejection should keep the same ErrorResponse text.